On the auto-message screen, tapping save with at least one filled row refreshes the profile, but the edited messages are never stored locally. The back-navigation check that compares against the stored string then sees stale data. Saving should persist the non-empty rows.

Right now the save listener checks whether any item in messageAdapter.items has non-empty content. If one does, it calls mineVM.fetchProfile with UserConfig.getUidLong(). If none does, it shows the save_less_1 toast, or simply returns when lifecycleActivity is null. Nothing writes the rows anywhere. So the back check, which probably compares the current rows with a stored string, compares against whatever was stored before, and it may warn about unsaved changes even after a save.

I'll serialize only the rows with non-empty content using Gson and store them with UserConfig.saveAutoMessage before fetching the profile. I store the filtered list rather than all items because empty rows are probably dropped in the comparison too, and blank rows shouldn't count as edits. The back check and any loader still need a look to confirm they filter and serialize the same way, or the strings won't match. A test should pin down that saving after adding empty rows stores only the filled ones, and that backing out right after a save raises no prompt.